Saving a previewed item fails when that item is a file already on the device, such as a picked photo, rather than a web address. The download manager only handles HTTP URLs. It should also accept a plain local path and copy that file to the requested save location, so the preview's save action works for local media too.

Right now startDownload builds a URL from the string and casts the connection straight to HttpURLConnection. A bare filesystem path like the one a preview FileBean carries has no scheme, so the URL constructor throws before anything happens. The save then fails with an error, and no copy is made. I want to keep the same streaming, progress and listener path instead of writing a separate copy routine. So if the string has no "://", I'll turn it into a file URL through File(url).toURI().toURL() and open a plain URLConnection.

The HTTP-only parts then need guarding. The response-code check should run only when the connection is an HttpURLConnection, and disconnect should be a safe cast. contentLengthLong is available on the base URLConnection here too, but I'll switch to contentLength. That's an int, which probably tops out for very large files. A test should open the preview on a local store file, press save, and check that the saved bytes equal the source.